The RecyclerView adapters that extend BaseRecycleViewAdapter all tell a real row from the empty-list placeholder with the bare numbers 140 and 110. These values are scattered across onCreateViewHolder, onBindViewHolder and getItemViewType in several adapters, and they must agree everywhere by coincidence. That is hard to read and easy to break. The notifications adapter and its siblings should use the shared, named view-type values instead, with no change in behaviour.

In NotificationsAdapter, getItemViewType returns 140 when mNotifications is non-null and non-empty, and 110 otherwise. The same answer applies to every position. onCreateViewHolder inflates a NotificationItemView for 140 and the empty LinearLayout for any other type, so the empty layout is also the fallback for unexpected values. onBindViewHolder recomputes the type and reads mNotifications only for 140. Nothing ties these literals together. If one place drifted, an item row could get the empty holder, or the binder could index into an empty list. I plan to swap the literals for STATE_NORMAL and STATE_EMPTY, which adapters extending BaseRecycleViewAdapter can refer to without qualification. I still need to confirm that they are defined there as 140 and 110, so the values and behaviour stay identical. I keep the comparison shape the same (equals STATE_NORMAL, else empty) so the fallback stays as it is. I am not moving the whole type logic into the base class, because each adapter owns a different list.

The same substitution goes into the sibling adapters: Tipakia, ShoppingList, EshopProductList, RemindersList and EshopCategories. Comments that mention 140 and 110 need updating too. I should also search the project for any remaining literals. A test should pin down that getItemViewType yields STATE_NORMAL for a non-empty list and STATE_EMPTY for a null or empty list. It should also check that a non-empty list produces NotificationItemView holders and any other type produces the empty layout.